When the news list asks for ads for its next page, and an open article asks for its own ads before the list's answer arrives, the list's next page never loads. The late ad answer should still go to the list that asked for it, so paging keeps working while articles load.

In AdsRequestManager, each request sets the shared listener, contentId, subContentId and position fields and then calls fetchAds. The callbacks in requestListAds, requestNormalDetailAds and requestVideoPauseAds read those fields only when the answer arrives. The existing comment near cancelTag already says this: a late answer reads fields that a newer request has overwritten. So the list's answer probably reaches the article's listener, and the list, still waiting, never appends its next page. Cancelling by tag is not enough, because the article's request needs its own call to go ahead, not to stop the list's.

My fix is to have each request path copy those four fields into final locals before calling fetchAds, so its callback uses the copies. I keep cancelTag and only change its comment to match. Each path the test shows gets the same copies. A test opens an article, waits for its page data, calls onLoadMore on the list, fires onPageFinished on the article, and checks that the next-page title appears in the list.